The shop code compares resource download status against the bare integers 0, 1 and 2 everywhere. The meaning of each number lives only in a Chinese comment ("0 未下载，1 下载中，2 已下载"), so every switch and condition in the resource list adapter, the preview screens and the recommendation presenter has to be decoded by hand, and a typo such as 1 for 2 would compile silently. The status values should have readable, shared names defined next to the code that produces them, so these checks say what they mean. Behavior must stay exactly the same.

Right now ResourceAdapter branches on a status int in several places. The tag logic in the consumption branch compares the result of ResourceUtil.isResourceDownloaded against 2. The status UI switch uses case 2, 0 and 1. The click handler checks `status == 2` alongside a network check, and `status == 0` together with isResourceLocked for the unlock path. It also switches on 2, 0 and 1 for the button path. Finally, the ad-dialog gate only opens on status 0. The preview view modes and ShopResourceRecommendPresenter do the same with the result of getShopResourceStatus. Only the comment above the switch says what the numbers mean.

The fix is to give the three states names on ShopResourceManager. It is the class whose getShopResourceStatus returns these values, so it is the natural owner. I'll add STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED, holding 0, 1 and 2 respectively. They must be compile-time int constants (static final) so they remain legal as switch case labels. An enum would read better, but it would ripple into every producer of the int, including ResourceUtil.isResourceDownloaded and whatever persists the state. That is a larger and riskier change than naming the values. Android's IntDef would be a possible follow-up, but plain constants are enough to remove the magic numbers.

One thing I need to keep straight is that the adapter reads status from two different sources. In the tag code it comes from ResourceUtil.isResourceDownloaded, and I'm assuming that method uses the same 0/1/2 encoding. The existing comment ("the paid tag stays until the download state is 2") and the later switch suggest it does, but the implementation still needs a look before I point it at STATUS_DOWNLOADED. If its encoding differed, naming the comparison would hide a mismatch instead of exposing it.

Other call sites need the same treatment. In PreviewBaseViewMode that means refreshResourceStatus, isReousrceDownloaded, the startDownload(0) call for a user-started download, and the `downloadState == 0` ad gate. PreviewCollageExViewMode has its own refreshResourceStatus switch. ShopResourceRecommendPresenter filters out downloaded packages with `!= 2`. The collage view mode and the presenter need an import of ShopResourceManager. The adapter presumably already has access to it, but I'll confirm the import compiles. I'll also grep for any remaining literal comparisons against status values, so a stray 2 isn't left meaning "downloaded" somewhere else.

Edge cases are mostly about not changing semantics. The downloaded case still hides mIvTag even if refreshTagUI set it. The downloading case still shows the progress bar only when BaseViewMode.mDialogAds is null. The image tap still uses a downloaded resource directly only when offline. Any status outside 0–2 still falls through every switch and condition just as before, since the constants keep the same values. The comments mentioning "status 0" and "status 2" can stay as they are, or be reworded later.

Since this should be a pure rename, a test should pin down that the constants equal 0, 1 and 2. It should also check that getShopResourceStatus results map to the expected UI state in the adapter: tag hidden and downloaded icon for the downloaded state, and the undownload icon for a fresh resource. The presenter should still exclude packages reported as downloaded, and startDownload with the undownloaded state should still be the only path in PreviewBaseViewMode that can open ResourceDownloadAdDialog.